The generated data-binding classes for the edit-photo and take-photo screens expose views under names that don't match the view ids in the layouts. For example, the tagged title is `titleText` instead of `boxSelectTv`, the overlay is `frameOverlay` instead of `overlayView`, and the scan line is `imageCenter` instead of `scanLineIv`. The classes also override and call hooks with unclear names (`q`, `ViewDataBinding.i`) instead of the standard data-binding ones. Screen code should be able to reach each view by its layout id, and these bindings should plug into the standard data-binding lifecycle. The title background should look exactly as it does today.

Right now `SnapsolveActivityEditPhotoBindingImpl` overrides `q(int, int, Object)` and always returns false, because it observes no fields. When dirty bit 0x1 is set, `executeBindings` gives `titleText` a rounded background using dimension 2131165683 and the color from `ViewDataBinding.i(2131100654, titleText)`. The constructor takes `titleText`, `frameOverlay` and `imageCenter` and passes them to the base class. Those names match neither the layout ids nor the standard `ViewDataBinding` hooks. The field-change callback should be `onFieldChange(int, Object, int)`, and the color lookup should go through `getColorFromResource(view, id)`.

The base class declares these views as public final fields, so adding aliases would duplicate state without fixing the naming. I'd rather rename everything in one pass in all the related places: the abstract `SnapsolveActivityEditPhotoBinding`, this Impl, the take-photo pair, and `DataBinderMapperImpl`.

In the mapper I switch to the `InlinedBindings` helpers for `mapBindings` and `setRootTag`. I also build the invalid-tag message by plain concatenation instead of the unclear `p.p` call. The base constructor's super call moves to `(component, root, 0)`. `onFieldChange` becomes protected, so I should check that the base declares it that way.

The main edge case is positional. The mapper casts `bindings[1]`, `[7]` and `[8]` to the renamed views, and the constructor argument order has to keep matching those indices. If I renamed one side and left the other alone, the wrong view would silently land in a field. Behaviour should otherwise stay identical. The dirty flag is the same 0x1, and the dimension and color resource ids are unchanged, so the title keeps the same look as the take-photo title. Activity or fragment code that reads `binding.titleText`, `frameOverlay` or `imageCenter` probably exists and needs a look so it uses the new names.

A test should inflate `snapsolve_activity_edit_photo` through the mapper, run `executePendingBindings`, and assert that `boxSelectTv` now has a background. It should check that `overlayView` and `scanLineIv` are the expected view types at the mapped slots, and that `onFieldChange` returns false. It should also confirm that a mismatched tag throws an `IllegalArgumentException` whose message starts with "The tag for snapsolve_activity_edit_photo is invalid. Received: " followed by the tag. The take-photo binding deserves the same check, including `scaleTv`'s background.